When the floor-heating screen opens, it keeps showing cached state instead of what it just read from the heater. If the target temperature was changed at the heater itself and that report never reached the phone, stepping the temperature counts from a stale value. The screen should show the state it reads as it opens.

Right now the readAttribute callback in LJKFloorWarmActivity only stores its result in DeviceStateCache. Drawing is left to later reports or to getSmartMode, and getSmartMode runs at once without waiting for the read. So a target set at the heater, whose report was lost, is fetched but never drawn, and the step works from the old value. The simplest fix is to pass the read data through updateMqttData, so it is drawn the same way a report is. Delaying getSmartMode until the read finishes would also help, because getSmartMode redraws the screen. An empty reply should still leave the cache and the screen as they are.

The sibling screens (air conditioner, YG3329, fresh air) probably have the same gap and need the same treatment. In the test, wifiFloorHeater should first wait for the card to show 室内21℃. It then sets 1.300.2 to 25 inside synchronized(cloud), so no report is pushed. Finally it checks that one step lands on 26.0.